Tapping a row in the not-visited order list crashes the app when that row has no order behind it. Leaving the screen also lets the home-data request keep running and call back into a fragment that is gone. Taps on such rows should do nothing, and the screen's pending request should stop when the fragment is destroyed.

Right now the item click handler in NoVisitedFragment calls getOrder().getOrderID() on the tapped OrderListItem. It uses the order without any null check, so an item with no BriefOrder throws a NullPointerException. The list may hold rows that carry no order, perhaps headers or placeholders, though I would still need to check how the adapter builds them. The fix is to read the order once and return early when it is null. I prefer that to opening the details screen with a null id, because there is nothing useful to show. Sibling fragments need the same guard: ScheduleFragment's click handler, and recordCall in NoAppointmentFragment when no order is selected.

onDestroy currently stops location updates but leaves homeDataCall subscribed. I will unsubscribe it, if it is non-null and still active, before calling super.onDestroy(). NoAppointmentFragment and NoVerificationFragment get the same cleanup for their subscriptions. Tests should cover two things. Clicking an orderless row starts no activity and does not crash. Destroying the fragment while the call is pending leaves homeDataCall unsubscribed.